The match state's list fields carry no element type. These are the break history, the queued player ids and names, the available players, and the recent and current-break ball lists. Because of that, the live match view model has to cast them back to concrete lists wherever it reads them, and one place even suppresses an unchecked-cast warning. Its copy helper also accepts any list for these fields. As a result, a wrong element type can be stored without the compiler noticing. I want these fields and everything that passes them around to carry their real element types, so mistakes show up at compile time.

Today MatchState declares breakHistory, queuePlayerIds, queuePlayerNames, availablePlayers and the four ball lists as raw List. FinalizedBreakState does the same with its breakHistory. In LiveMatchViewModel every read pays for that. The next queued player is taken with `firstOrNull() as Long?`. finalizeBreaks builds its ArrayList<BreakRecord> from `s.breakHistory as List<BreakRecord>`. The checkpoint code casts queuePlayerIds to List<Long> under @Suppress("UNCHECKED_CAST") before comparing it with the session's queue and handing it to session.setQueue. On the write side, setQueue takes List<*> for both ids and names, and the MatchState.copy extension takes List<*> parameters. That means nothing stops a caller from storing, say, strings as ids.

The root cause is the untyped field declarations in MatchState. So the fix starts there: give each field its element type. That is BreakRecord for the history, Long for queue ids, String for queue names, Player for available players, and BallColor for the four ball lists. FinalizedBreakState's breakHistory becomes List<BreakRecord> as well. Once the fields are typed, the casts in the view model are redundant and can go. The nullable `firstOrNull()` already yields Long?. The ArrayList can be built straight from the typed history. The checkpoint can use queuePlayerIds directly, which also removes the suppression.

One option would be to keep the raw fields and hide the casts behind typed accessor helpers. That leaves the write path open, though, and the copy extension would still accept any list, so the hole would just move. Typing the fields and the copy parameters together closes both ends. setQueue's signature should also become List<Long> and List<String>, so what it forwards into copy type-checks.

I am deliberately leaving tournamentUpcomingMatches untyped for now, both in MatchState and in the copy parameter. Its element type needs a separate look, and widening this change to guess at it is not worth the risk. The comment on breakHistory says the lists are stored as passed without copying, and typing the declarations does not change that behaviour.

Other callers need checking. Anything that builds a MatchState, calls copy with these arguments, or calls setQueue has to pass correctly typed lists now. Any remaining `as List<...>` casts elsewhere, probably in the scoreboard UI and in the navigation code that reads queue or ball lists, can be dropped. For example, scoreboardRoute reads only activeTournamentId and activeTournamentMatchId from the match state, so it should be unaffected. The code that fills setQueue's ids and names probably already produces Long and String lists, but I should confirm that. The comparison with current.queuePlayerIds in the checkpoint still depends on the session side holding a List<Long>, and it should.

Since this is mostly a compile-time change, the build is the main check. A small test should still pin the behaviour down. finalizeBreaks should append BreakRecords for the non-kept players with sequential indices and keep the kept player's current break. Advancing the queue should pick the first queued id as the next player, and fall back to re-syncing the current pair when the queue is empty or there is no winner. Setting a new queue through setQueue should update queuedPlayersCount to the ids' size.